In the product-type list adapter, a row can show stale content. When the adapter is asked to bind the same position twice in a row, it skips the bind, so a recycled view keeps whatever it showed before. Every bind should fill the view with the item for its position.

In getView, the adapter binds only when listCategoryDetail is non-empty and lastPosition differs from position. When the list asks for the same position twice in a row, the second call returns the view untouched. That view may be a recycled convertView that last held another row's data, or the data at that position may have changed. Either way the user sees the wrong name and other fields. The shortcut assumes the view handed over is the one bound last time, and recycling breaks that assumption.

I am dropping the lastPosition comparison and keeping the emptiness check. Trying to track which view last held which position would be fragile, and binding text is cheap. lastPosition is still assigned. Any other use of it in the adapter still needs a look, and I am leaving that alone. A test should call getView twice with the same position, passing a view that was bound to a different item, and check that the name shown matches the item at that position.